WebLoadSuccessCallBack still declares the white-screen detection bean as MonitorBean, but the monitor now hands out a different detect-bean type. The callback needs to use the monitor's current type so it builds, and so the intercept mark it sets is the one in the report.

Right now, when the original URL is a trusted domain and not empty, the callback calls BlankScreenMonitor.initDetectBean with that URL. It then reads the bean back from BlankScreenMonitor.getDetectBean into a MonitorBean local and calls markInterceptDetect on it when it is not null. On the Kotlin side, the monitor's companion now exposes getDetectBean, setDetectBean and getErrorInfo as @JvmStatic, and it types the bean as BlankDetectBean. A MonitorBean local no longer lines up with that return type.

The fix is small. I switch the import and the local variable to BlankDetectBean and leave the null check and markInterceptDetect as they are. A cast is not worth it, because it would only hide the type mismatch. The comment says the bean is written back after marking, so the write-back probably needs to go through setDetectBean. I still need to check that BlankDetectBean defines markInterceptDetect. I also need to check whether other Java callers still import MonitorBean. A test should confirm that after a trusted-domain load, the monitor's bean exists and carries the intercept mark.